The purchase screen for passes still reads the logged-in user through the old direct property on UserData, while the profile, agreement and other screens are moving to UserData's accessor for the login user and sub info. The purchase flow should go through the same accessor so it builds and stays consistent. Nothing the user sees should change: the verification gate, the payment info string, the certification web page and the certified refresh after it closes must all behave as before.

Four places in this fragment touch the login user. The payment button treats only certified == 1 as verified and otherwise shows the verify dialog. The payInfo builder takes accountId, which may be null and then shows up as the text "null". setUserVerifyWeb returns early for certified users and otherwise builds POST form data from accountId, token and id, with token and id falling back to empty strings. The destroy callback writes the freshly requested certified value back onto the login user. All of them go through the loginUser property, which I need to move to getLoginUser(), matching the getUserSubData() switch in the other screens.

I could read the user once into a local in setUserVerifyWeb. But each line is already null-safe on its own, so I'll keep the one-to-one replacement that the other screens use. Null behaviour stays the same: a missing user still fails the certified check, still gives "null" for accountId, and still gives empty token and id.

The risky spot is the write-back, getLoginUser()?.certified = it.certified. It only does what it did before if the accessor hands back the shared, mutable instance and not a copy. I need to check that in UserData. Otherwise the next tap on payment would still see the old state and send an already-verified user back to the dialog. A test should cover that the refresh callback's certified value is visible through a later getLoginUser() call. It should also cover that certified == 1 skips both the dialog and the web view, and that a null user routes to the dialog.